When a user leaves the video editor with Back, the edit should come back the next time the same draft is opened, along with a short notice (已恢复未完成的编辑草稿) saying an unfinished draft was restored. Choosing 放弃 in the 关闭 dialog should throw the edit away and delete its saved draft, so that reopening starts from the original clips. While a voiceover is recording, the audio panel's row should show a running timer (录音中 · mm:ss) so the user can see the recording is live. None of this is covered by tests today, and it needs to be.

Startup currently runs inside EditorStartupTask. On the IO dispatcher it builds a MediaUtils3 over the project repository and loads the project from the saved draft when there is one, otherwise from the screen's initial edit state, together with the screen's clip paths. It then prepares the preview from position 0. Any failure puts the screen in ERROR. The draft handling is buried in that one coroutine, separate from VideoEditorSession. As it stands, the session has its own uiState, and applyDocument and refresh publish to that instead of driving the view model.

I want one path for opening, so I am moving the work into VideoEditorSession and building the session from the view model. Its DraftLoader reads viewModel.draftStore.draftFile(). A blank or missing file counts as no draft. A saved one replaces the initial edit state as the project JSON. The document loader still runs MediaUtils3.loadProject on IO. applyDocument goes through prepareWithPlayback and carries the state's message and export settings, which is probably how the restore notice reaches the screen. refresh becomes loadThumbnails. EditorStartupTask then only hands off to EditorTaskLambda's last case and turns a failure recorded by the session into ERROR. I prefer this to adding more branches inside the startup coroutine, because then opening a draft, reporting a restore and reporting a failure all happen in one place. How the close dialog removes the draft on 放弃 still needs a check in the view model. I won't guess at it here.

The tests have to fix the user-visible contract. I'll add a draft() helper that looks under files/video-editor-drafts. It takes the first session folder, since drafts are kept per account and session, and returns the first file in it, or null. A copiedInDraft helper opens the editor with a draftId and two clips, and copies the selected clip through 剪辑 → 复制. It then waits until the draft file's contents equal TimelineUtils.serializeTimeline of the current document. The await matters because saving is asynchronous, and comparing against the document checks that the file really holds the latest edit, not just some file.

The discard test checks four things. The copy gives three clips. 关闭 raises a dialog because there is an edit to undo, and 放弃 finishes the activity. Afterwards draft() is null, and reopening with the same args gives two clips again. The back test calls onBackPressed after the copy and feeds RESULT_CANCELED to the started intent. Reopening must then give three clips and show the restore notice. I reuse draftId "trip-7" in both so that the draft lookup is keyed the same way both times.

For the voiceover I extend the existing test. It taps 音频 first so that the panel and its row exist. After permission is granted and the phase is RECORDING, the row must read 录音中 · 00:00. After idling the main looper for two seconds it must read 录音中 · 00:02. Driving the clock with ShadowLooper keeps the test deterministic. It also pins the format as zero-padded minutes and seconds that count from the moment recording starts.

Edge cases I'm keeping in mind: a blank draft file must count as no draft, so a half-written save can't override the initial state. Discarding must leave nothing behind, otherwise the restore notice would show up on the next open. And the notice should appear only when a draft was actually restored, not on every open.